The VA detail screen still depends on an in-house string helper and on a tab-layout call whose name is unclear. That makes the screen hard to build and hard to read. It should use the standard Kotlin string functions and the public Material TabLayout listener call. The behaviour must not change: the driver's number keeps showing a leading 0 instead of "62", and switching tabs still jumps to the matching section.

VaDetailActivity reads the driver profile and turns a "62" prefix on the phone number into "0" before placing it in the Alfamart page. It does this through StringExtensions.startsWith and a three-argument StringExtensions.replace. Other files in this work already call kotlin.text.StringsKt directly, for example the top-up amount copy listener. So I will switch this file to StringsKt.startsWith and StringsKt.replace and drop the import of text.StringExtensions. The stdlib replace takes an ignoreCase argument, so I pass false explicitly, matching the false already given to startsWith. I still need to check that StringExtensions.replace matched the stdlib's replace-all behaviour for this number.

The tab listener is registered through binding.tabLayoutDetailVa.a(...). The meaning of that name is unclear, so I will call addOnTabSelectedListener with the same TabSelectListener(this, 0). For kind 0, TabSelectListener posts a scroll to the section that matches the tab position. ScrollChangeHandler, for kind 29, selects a tab when its section reaches the top, and only if that tab is not already selected. Because the two react to each other, I want to check that a scroll-driven selection does not bounce the view back to the top of a section. A test should check two things. A "62…" number shows with a leading "0", and other numbers stay as they are. Selecting each tab scrolls to its section, and the tab highlight follows manual scrolling.